Server URLs are scattered across the app as ad-hoc concatenations of the host plus hard-coded path fragments. Avatar paths such as "data/pic/user_" are among them. Moving a resource or endpoint means hunting down every copy. Server locations should be defined once so they can change in one place.

In the product screen, the seller avatar is loaded from UrlValues.HOST joined with a literal "data/pic/" path, then "user_" plus the user id and ".jpg". The same pattern is repeated in the feed pages, the profile and settings screens, and the comment list. Endpoint paths like "dodo/..." and the video directory are repeated the same way. The root cause is that only the host is centralised. The paths are not, so they can drift apart.

I want named URL constants in UrlValues for the user image base, the video base and each endpoint. Call sites then keep only the per-item part, here "user_" + id + ".jpg". Every avatar site has to switch together. That matters most in SettingActivity, which hashes the avatar URL to find the cached file. If that URL differs from the one used for loading, cache invalidation silently breaks. A test should check that the avatar URL for a given user id stays identical to the old HOST-based form.